The 爱心宝 flow has no test for what happens after the order is paid. A paid 爱心宝 order's success page should tell the buyer that the coupons they bought are waiting under 我的优惠券, and its 去券 button should take them to their coupons. Without a check, either of these can break silently, even though this is the step where the buyer actually gets what they paid for.

Today TreasureTest covers the 爱心宝 pages only up to submitting the order. The last step it checks is that tapping 提交订单 brings up 请选择支付方式. Nothing follows the order once it has been paid. The success page, BuySuccessActivity, is started with an order_id extra, and for this kind of order it should show the line 您已购买的券,请至我的优惠券查看. Its bt_go_juan button should then open MyDiscountCouponActivity. I want a test that pins down both the message and where the button goes.

I won't drive the payment through the UI, which would pull in the pay-method sheet and whatever happens after it. Instead I create the order straight against the stub with fuwu/axb_tijiao, passing user_id=1 and goods_id=7, and read the id from the JSON reply. StubServer.markPaid flips that order to paid, and I assert it returns true so that a bad id fails loudly rather than leaving the page with nothing to show. After that I open BuySuccessActivity with the id. The page loads its data asynchronously, so I wait with until for the coupon text. Only then do I tap bt_go_juan on host.top() and assert that the top activity is MyDiscountCouponActivity. The test needs imports for the two activities.